The route content for the library listing still calls ListingScreen with the old parameter set (cityName, onSeatClick, onLoginToReview, onViewPosts, card providers), which no longer matches the screen in the library UI package. Wire the route to the screen's current parameters so it builds and navigation still works.

For route index 0, RouteContent pulls libraryId from the back stack arguments and builds ListingScreen. It passes the query state as cityName, seat taps through SeatNavActionLambda as onSeatClick, and several callbacks that the screen in app.ui.library no longer takes: onLoginToReview, onViewPosts, onLoginToPost, and the two null card providers. The screen's signature has moved on. It now takes libraryName, onSeatAction, onNavigate, onEnquiry and onLibraryLogin, and the file does not import it. I add the import and map the existing lambdas onto the new names rather than adding an adapter that would keep the stale names around.

The query value goes to libraryName. SeatNavActionLambda goes to onSeatAction. EncodedRouteLambda with index 1 now serves onEnquiry, and NavActionLambda with index 1 serves onLibraryLogin. AuthStateError is dropped. onNavigate is a simple lambda that routes to "library/$it". I still need to confirm that a "library/{…}" destination exists in the nav graph and that the index-1 lambdas lead to the right enquiry and login routes. A test should check that opening a listing, tapping a seat, enquiring and logging in each reach the expected route.